The custom views, ColorPickerView among them, refer to their styleable attributes through `R$styleable`, an unclear form that does not resolve as a normal source reference. They need to compile and read their XML attributes (colour set, item size, radius, empty flag, padding, layout mode) as intended.

ColorPickerView imports `com.landerel.storymaker.R$styleable` and passes `R$styleable.ColorPickerView` to `obtainStyledAttributes`. Nested resource classes are written as `R.styleable` in Java source, so I'll import `com.landerel.storymaker.R` and use `R.styleable.ColorPickerView`. I won't add some alias or hand-written int array instead, because the generated styleable array is what keeps the positional reads valid. Those reads (`getBoolean(3, …)`, `getInt(5, …)`, `getDimensionPixelOffset(2, innerRadius)` and the rest) depend on the attribute order in the declare-styleable. That stays as it is, and so do the resource-dimension defaults used when an attribute is absent.

DownloadProgressBar and OutLineTextView need the same fix. DownloadProgressBar already imports a different `R` from the `istory…` package, so two single-type imports of `R` probably clash there. I still need to check that and settle on one fully qualified name. A build is the main check. Beyond that, inflating each view from XML with explicit attributes should confirm the values land in the right fields.